When someone picks a language in the translate screen, the app switches to it only for the current process. After the app is killed and started again, it comes back in the device language, even though the choice is saved. The saved language should be applied again at every app start, so the user's choice stays in effect.

Right now applyChoice saves chosen.code under appLanguageKey in AppConstants.sharedPrefs. It then builds a Locale, sets it as the default, and updates the application resources' configuration. That locale setup runs only from this activity, so nothing repeats it when a new process starts, and the saved value is written but never read back. I'll pull the locale setup out into a static method that takes a Context and reads the code from preferences itself. applyChoice can then call it right after saving, and the application class can call it at startup.

The startup caller is ApiController's initialisation, after initCacheableKeys and initInvalidatorKeys. There AppConstants.sharedPrefs may not be set up yet, so the method reads through AppHelper.getPreferences(context). I should still confirm this returns the same preferences file that applyChoice writes to. If no language was ever chosen the stored value is empty, and the method must do nothing so the device locale stays in place. A test should check two things: a saved code sets the default locale and the application configuration after a cold start, and an empty value leaves them unchanged.